The progress HUD shows only a spinner, so users waiting on a slow operation get no hint of what is happening. Callers need a way to put a short line of text under the spinner, e.g. "uploading…", and to change it while the HUD is open. It should work whether the text is set before the dialog is shown or after it is already on screen.

ProgressHUD wraps a ProgressHUDDialog whose content is built lazily. mBackgroundLayout and mCustomViewContainer only exist once the dialog has created its views, and the custom view is added to the frame at that point. So a caller who sets text right after building the HUD, before show(), has no layout to attach a label to. A caller who updates it while the HUD is visible needs the view changed in place. I'll keep the text in the dialog as mLabelText. The setter stores it, and if mBackgroundLayout already exists it applies it at once. View setup applies the stored text after addViewToFrame. The label TextView is created only on first use and appended to mBackgroundLayout in white, so HUDs without text look exactly as before. Later calls only call setText.

The outer builder gets a chaining setTextContent that forwards to the dialog, matching setCornerRadius and the other setters. A null label set before show is never shown, but setting null once the layout exists would just add an empty label or clear an existing label's text, which is acceptable. A test should cover three cases. Setting the text before show means it appears once the dialog is displayed. Setting it twice while shown leaves a single label holding the second text. Never setting it adds no view.